The view that the onboarding presenter pushes photo-upload results into is typed and named as a generic form of fields (FormFieldsView, attachFormView, formFieldsView). In practice it is implemented only by the profile photos fragment. The view role should be named after the profile photos screen, so readers can tell where upload results land.

Today OnboardingPresenterImpl holds a package-visible formFieldsView field and sets it through attachFormView. ProfilePhotosFragment calls attachFormView(this) after injection. The upload helpers PhotoUploadCallback, PhotoUrlObserver and ApiIdObserver reach into presenter.formFieldsView to call showEmail, showCode, showMessage and clearInput. A photo id is passed to showEmail on failure, so the "form" name hides who actually receives these calls. I rename the interface, the attach method and the field together. The method names on the interface stay as they are, so behaviour does not change.

The field is read directly by those helper classes, so each of them must be updated, as must the OnboardingPresenter interface and the fragment's import, implements clause and attach call. Other implementers or callers of the old names, if any exist, probably need a search too. A test should check that the attached fragment still receives showEmail on an upload failure and clearInput on an API error.